When a product is chosen after a scan, the selected-product card has to be filled through the screen's view binding. That binding now exposes its views under different field names, so this handler no longer reaches the card, the image, the name text or the EAN text. The card should still show the product's image, name and joined EANs.

This handler takes the binding and casts binding.layoutProductInformation to a ConstraintLayout. A null product hides the card with 8 and leaves its image and texts alone, so the last product stays in them. For a real product it loads receptionProduct.image into binding.imageViewProducts, puts the name in textViewProductName, and puts AppUtils.joinWithSeparator(receptionProduct.eans) in textViewProductEans. The binding probably now holds these views as cameraExecutor, barcodeScanner, scanEnabled and barcodeResults. Those names don't obviously match what the views are, so before pointing at them I need to confirm in the binding class which field is the card, which is the image and which are the two text views. I also need to check that each cast (ConstraintLayout, ImageView, TextView) fits.

I'll change only the field references. The null-check labels such as "layoutProductInformation" and "imageViewProducts" stay, and so do the hide-on-null and keep-last-product behaviour. Other places that bind product views, such as the UiUtils and UiHelpers helpers, are being adjusted at the same time, and other users of this binding still need a look. A test should check three things. Selecting a product makes the card visible, and the name and joined EANs land in the right text views. A null product hides the card without clearing the previous content.